Several horizontal win checks in CustomGeneratorAdapter can index past the end of a row. Each guard compares the column against a small offset, but the cells it then reads lie further out. A player piece near the start of a row can therefore cause an out-of-bounds failure instead of returning a result. These checks should never read outside the row and should return normally for any grid.

Each of these methods walks every row and col up to a fixed size and tests grid[row][col] plus two cells further along the row. The guard that is meant to keep those reads in range uses an offset that matches neither read. For example, it checks col + 344 < 386 but then reads col + 703 and col + 548, and it checks col + 54 < 521 but reads col + 409 and col + 369. When the player's piece sits at a column the guard admits, the guard passes and the read at the larger offset can go past the row. If the grid really has the loop's dimensions, which seems likely, that throws an ArrayIndexOutOfBoundsException. The fix is to guard on the largest offset each condition reads. Because && short-circuits, the guard runs before both reads, so neither can leave the row.

I could instead shrink the inner loop bound by the largest offset. But keeping the guard inside the existing condition is the smallest, uniform edit across these methods. One consequence needs flagging. In three of the methods the largest offset (703, 907, 863) already exceeds the row size, so the guard can never hold and those methods will always report no win. They stop throwing, but whether they can ever detect a win, and whether their offsets are right, still needs a look. A test should place the player at column 0 and at the last column that passes the guard, and confirm that each method returns without an exception. For the 521 case, where the offsets fit, it should also confirm that a real win is still found.